Two behaviours in the block list need to hold and be guarded by tests. When a user adds a texture attribute to a block by typing its id, it starts with no texture, shown as ffff. That "no texture" value must survive saving and reopening the city; it must not be turned into some real texture index. Also, with several block list windows open, "find blocks" must search and select in the window whose menu was used, not in the newest one.

The one test in BlockListViewTest that saves the city does it inline. It makes a temporary .psdl file that is deleted on exit and answers the file chooser with it. It clicks File, Save, waits until the file exists and the "#" sidecar file is gone, then reopens it through MainWindowTest.open. I need the same round trip for a new test, so I am moving it into a static saveAndOpen helper. It stays in this class because it uses Gui and MainWindowTest directly. Copying it into a second test would be the other option, but then the sidecar wait would exist in two places.

The new test selects block 0 and uses the first entry of the attribute list's menu. It answers "50" and waits for the GUI to be idle. Then it selects attribute row 3 and checks that the TextureAttributeView text field shows "ffff". After the round trip, the TextureAttribute at that position must still have ref index 0xffff. If this fails, the bug is probably in how the view stores the default reference or in how the attribute is written and read back. I still need to check both before touching code. The append path has a related fix in Attribute0040.addOffsets, which now leaves 0xffff alone.

For find blocks, the existing test uses the menu on the first block list view. I am making it open another "Block list" view first, so a second view exists when the menu is used. The selection must then appear in the view that owns the menu. That is the case where a handler picking the last view from Config.blockListViews would go wrong. The comment above the test says this in one line.